The activity code is full of opaque literals and generic names: fullscreen is requested with a bare 1024, and lifecycle parameters are called paramBundle. Readers can't tell what these values mean without looking them up. Replace the magic numbers with the platform's named constants and give parameters meaningful names, without changing behaviour, so the activities are easier to read and maintain.

In PickUpAppActivity, onCreate calls getWindow().setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use the constant for both arguments and import WindowManager. The result is identical at runtime, and nothing else in the method needs to move. I'll rename paramBundle to savedInstanceState, which is the Android convention. I'll also drop the redundant outer parentheses around the findViewById casts in initViews. The sibling activities get the same treatment: RESULT_CANCELED, SCREEN_ORIENTATION_PORTRAIT, VERSION_CODES.LOLLIPOP and the Settings.System keys. Once the constants make the code self-explanatory, the comments that only decoded the numbers can go.

I'm leaving logic alone, including the existing note that onCreate keeps running after finish when position is -1. That is a behaviour question and doesn't belong in a rename pass. Nothing here changes what the code does, so no new test pins anything down. The check is that the screen still opens fullscreen and the app grid still loads and responds to clicks as before.